The binder proxies and stubs read and write parcels through a scattered set of helper names that differ from file to file, even for identical operations. This proxy reads its zzbcv replies with one of them. Parcel handling should go through one consistent set of helpers so the wire format stays uniform and easy to audit.

This proxy sends the request with ParcelUtils.writeParcelable. Each of its two calls, transaction codes 1 and 2, reads the zzbcv reply with ParcelUtils.createParcelable and then recycles the reply. Elsewhere the same job is called readTypedObject or readParcelable. The trailing-data check has names like checkNoDataLeft, checkFullyRead and finishRead. I am consolidating on one ParcelUtils with writeParcelable and readParcelable, which share the 0/1 presence flag, plus writeStrongInterface and enforceNoDataAvail. The old names go away, so every caller has to move, including this one.

readParcelable returns null when the flag is 0 and otherwise calls creator.createFromParcel. I should still check that createParcelable followed that same layout, since a different layout would change behaviour. The cast to zzbcv and the recycle after the read stay as they are. A test should write a zzbcv with writeParcelable, read it back with readParcelable and get an equal object. It should also cover a null value coming back as null.